The view-binding classes in this project cast every result of rootView.findViewById to the target view type. Because findViewById is generic and already returns the requested type, these casts are redundant and add lint noise. Remove them across the binding classes, keeping behaviour identical.

In TestActivityBinding's bind method, each required view is looked up with rootView.findViewById and explicitly cast, as in (ImageView) and (RelativeLayout), before the null check that breaks out of the missingId block. findViewById is declared generic over View subtypes, so the compiler infers the type from the local variable and the cast does nothing. The cast style probably predates that signature. The other binding classes, including OpenStorageDialogBinding, MainFragmentBinding, ResidentNotificationLayoutBinding, MainFragmentItemBinding and WifiJiasuFirstFragmentBinding, follow the same pattern, so they need the same treatment for consistency.

I am only dropping the casts. The null checks, the missingId strings and the existing comments stay as they are, including the note that findViewById can return the root itself. A type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour does not change. A test that binds a valid layout and one with a missing id should pass unchanged, and the one with the missing id should still report the same missingId name.